The order-list alert dialog and many fragments build their data-binding views by calling the library's internal `ViewDataBinding.inflateInternal` entry point. This depends on non-public API that can change or vanish with library updates. Binding inflation should go through the supported public path instead.

Right now the dialog inflates `R.layout.dialog_order_list_alert` by calling `ViewDataBinding.inflateInternal(inflater, layout, null, false, null)`. It then casts the result to `OrderListAlertBindingBase` and null-checks it before reading `alertTitle`. The trailing null argument is the binding component, and the parent stays null because the root becomes the dialog's content view. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` takes the same inflater, layout, parent and attach flag, so I can switch to it while keeping the cast, the null parent and the `false` attach flag.

The same call pattern appears in many fragments: cart, license, my page, coupon list, points, device error and others. They all need the same swap. Where a fragment also reads `DataBindingUtil.sMapper` into an unused local, I drop that local too. A test should confirm that the dialog still inflates a non-null binding with `alertTitle` present, and that no view is attached to a parent.